The update tests have no way to wait for a running database update to finish before they check the result. The download probably runs off the main thread and reports back through the main looper. That makes assertions about the toast, the row count and the listed times race the update. The shared test helper needs a way to wait until an update has finished and its result is on screen.

Right now the shared helper class only fills the table the way the download does and marks the app as already opened. The new update tests start an update from the city dialog, from the menu, or through the forced update when fewer than three days remain. The activity shows `a.pd`, a progress dialog, while the update runs. That dialog probably goes away only once the background work posts its result back to the main looper. Under Robolectric's paused looper, nothing posted there runs unless the test idles it. So I need a helper that idles the main looper and then keeps sleeping briefly and idling again while `pd` is non-null and showing.

A single idle is not enough, because the network work happens on another thread. Spinning forever is risky, so I cap the loop at 2000 iterations of 10 ms. If the dialog never appears, as in the no-network error path, the first idle alone should deliver the toast. The tests should then check the success toast, the 30 rows and today's imsak value matching the server, and the error toasts leaving the table unchanged.